The screen-level helpers for finding the fragment in front and reading a view's text are duplicated across the test suite. Journey has its own `front` and `text`, and TermsActivityTest keeps a private `text` method. Meanwhile other helpers such as `count`, `shown` and `row` already live on SignIn. Tests mix both sources for the same kind of lookup. I want one shared home for "what fragment is showing" and "what text does this view hold", so every test reads the screen the same way and fixes land in one place.

Right now SevenDayTest calls Journey.front(host) to check the visible fragment and Journey.text(host, id) to read amounts such as tv_pay_now_amount. In the same test it calls SignIn.count and SignIn.shown. CvmOffersTest does the same, ChangePackageTest uses only the Journey versions, and TermsActivityTest has a private text(id) that casts host.view(id) to TextView. So there are at least two copies of the text-reading logic and two classes that answer questions about the screen. Journey appears to be about driving flows (signIn, choose, choosePackage, row), while SignIn already holds the passive screen queries.

I'm putting front and a text reader, textOf, on SignIn next to count and shown. The alternative is moving count and shown into Journey, but SignIn already holds more of these queries, and TermsActivityTest has no use for Journey's flow steps. That test can then statically import textOf and drop its private helper. I'll name it textOf instead of text so the static import doesn't read ambiguously.

Every caller across the test files has to switch over. ChangePackageTest needs a new SignIn import, and the Journey versions should go once nothing uses them, which I still need to confirm. The tests themselves pin the behaviour. The fragment checks and every asserted string must stay exactly the same, for example "2160.00" and "1455.00" here, " Pending" with its leading space, and "2610.0". That shows textOf returns the raw TextView text, untrimmed.